The product loading shimmer binding uses short, unclear method names (c, g, i, m, r, s) and links its five included bindings by writing directly into a field named l. Callers and subclasses cannot tell which method executes bindings, invalidates or sets the lifecycle owner, and the class does not read like the standard data-binding API. The sibling bindings are moving to that API now. This one should expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and take androidx LifecycleOwner. It should refer to its includes by the same type names the rest of the set now uses, so the bindings stay consistent and maintainable.

Right now ShimmerProductBinding2 holds three "similar" includes and two "comments" includes. The public constructor maps 13 slots with ViewDataBinding.l, passing INCLUDES and VIEWS_WITH_IDS. The private constructor casts slots 3, 4 and 5 to ShimmerProductSimilarBinding and slots 6 and 7 to ShimmerProductCommentsBinding. For each non-null include it sets the include's l field to this. It then calls i(), which sets dirtyFlags to 1, forwards i() to all five includes and calls p(). c() clears the flags under the lock and calls d() on each include after releasing it. g() checks its own flags under the lock, then asks each include in field order and stops at the first true. r() forwards a j.r.n_2 owner to super and to all five includes. m() returns false and s() returns true.

The problem is readability and consistency, not behaviour. None of these single letters says what it does. Writing the l field by hand hides the fact that it sets the parent link. The sibling bindings (ProductLoadingBinding, AffiliateBindingImpl, ItemsShimmerBinding) are being moved to the standard names in the same pass. If this class keeps the old ones, its overrides would probably stop matching the base class once ShimmerProductBaseBinding and ViewDataBinding use the readable signatures.

The plan is a straight one-to-one rename and nothing else. l becomes mapBindings. c becomes executeBindings. d on the includes becomes executePendingBindings. g becomes hasPendingBindings. i becomes invalidateAll. p becomes requestRebind. m becomes onFieldChange. r becomes setLifecycleOwner, with the parameter typed as androidx.lifecycle.LifecycleOwner. s becomes setVariable. For the parent link I'll call setContainedBinding(include) rather than keep assigning l directly, matching what the siblings do. That hands the link to a named method, which probably does more than set a field, so that still needs a check. The include field types switch to EmptyLayoutBinding and TextPairBinding5, the names the rest of the set now uses. The class doc comment should name those types too.

Everything else must stay exactly as it is. The slot count of 13 stays, and so do slots 3–7 for the includes and slot 2 for commentsLayout. The constructor still ends with invalidateAll, which replaces the -1 with 1. invalidateAll keeps the plain assignment of 1, not an OR. executeBindings still calls the includes outside the monitor. hasPendingBindings keeps the same short-circuit order, and onFieldChange and setVariable keep their return values. The null checks on the includes still happen only in the constructor. The other methods still dereference all five includes directly, so all five slots must still be filled. Some inline comments still mention c(), g(), i() and r(). They are harmless, but I should update them in a follow-up so they don't point at names that no longer exist.

Other files have to agree: ShimmerProductBaseBinding, the base ViewDataBinding, and the include classes, which must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under the new names. I also need to look at callers that invoke the old short names on this class, and at whatever registers this binding against the shimmer_product layout.

A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false for this binding and all five includes. After invalidateAll, every include reports pending again. It should also set a lifecycle owner and assert that each include receives the same instance. Finally it should assert that setVariable returns true and onFieldChange returns false, which pins the unchanged behaviour under the new names.